Dialogs that extend BookitJDialog, SupplierDlg among them, decide add versus modify behaviour by comparing getDialogType() with the bare numbers 0 and 1. These magic numbers are hard to read and easy to get wrong. The checks should use named add/modify values with no change in behaviour.

In SupplierDlg, reInitiate() sets the title to addTitleStr when getDialogType() is 0 and to modifyTitleStr when it is 1. Any other value keeps the current title. Later, type 0 preselects the default currency, country and language instead of the record's own values. The meaning of 0 and 1 lives only in comments, and the same literals repeat across many sibling dialogs such as PlaceDlg, UserDlg and StatProfileDlg. Some of those treat anything other than 0 as modify.

I plan to compare against the ADD and MODIFY names that every BookitJDialog subclass can reach. That is simpler than adding per-dialog constants or an enum. I still need to confirm that ADD is 0 and MODIFY is 1, so the fall-through for other types stays exactly as it is. All the other dialogs need the same replacement. A test should check that the title and the default preselection are unchanged for types 0, 1 and some other value.